The stored-preference keys (user id, name, profile picture, blood group and so on) are typed as raw string literals in every screen that reads or writes them. The login and profile screens write them, and the main screen reads them for the message list and the drawer header. A misspelled key compiles fine but quietly returns null, so a screen can lose the user's data with no warning. I want one shared definition of these keys, used everywhere, so readers and writers cannot drift apart.

Today the main activity reads the "userId" preference to decide whether to call getMessageUserList and to pass the id to it. It reads "userName" to fill the drawer header, and the header invites the user to create a profile when that value is null. It reads "userProfile" as the Picasso image URL. The login and profile activities write these same keys, and the profile fragment reads them, each with its own copy of the literal. Nothing ties the copies together. That duplication is the whole problem.

I am putting the keys in one constants holder in the preferences package, next to PreferencesUtils, and referencing them at every call site. The alternative the code suggests is adding typed getters such as getUserId() to PreferencesUtils. That would touch every caller's shape and the utility class as well, whereas constants keep the existing getPreferenceString and setPreferenceString calls intact. The null checks and the Picasso fallback in this file stay exactly as they are. Only the key argument changes.

The edge case that matters is existing installs. Each constant's value has to equal the literal it replaces, for example the name constant must still be "userName". Otherwise users who are already logged in read null: the drawer falls back to the create-profile prompt and the message list is never fetched. I still need to check those values. I also need to search the project for any remaining raw key literals beyond the screens I know about, since a missed reader would quietly break. A small test should assert each constant's string value against the old key, and should confirm that a value written by the login save path is read back by the main screen.